The remember checks in DetailContent and in many other composables compare a remembered slot against the opaque sentinel d5.n_2.a. This hides their meaning and ties them to an unclear name. They should compare against the standard Compose empty marker, so that the intent reads plainly and stays consistent across the codebase.

In DetailContent the Bluetooth-settings ActionRunner (variant 0) is created and stored with updateRememberedValue only when composer2.changed(context) is true or rememberedValue() returns d5.n_2.a. Otherwise the stored instance is reused. The sentinel's name says nothing about its role, so the comment and the check are hard to follow. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and change the comment to say Composer.Empty. I'm keeping the fully qualified form because I haven't confirmed that Composer is imported in this file. The control flow stays exactly the same: the same condition, the same construction and the same reuse.

This relies on getEmpty() returning the very object that the composer hands back for an empty slot. Since the check uses ==, identity is what matters. I still need to confirm that d5.n_2.a really is that object. The same substitution has to go everywhere the old sentinel is compared, or any site I miss may compare against a different object. A test should confirm that the runner is built on the first composition, reused across recompositions with the same context, and rebuilt when the context changes.